When a note with a video is opened in its 预览 (or its detail view), the video's player should appear on screen together with the note's text. Today the video list in the note detail uses an older community-specific player, so the video in a preview does not reliably show as a working player, which leaves users unable to check their video before publishing. Each video should show the app's standard video player, loaded with the clip's address and cover image.

In NoteDetailNativeViewFragment, the video adapter's getView inflates item_note_detail_videos, finds R.id.video_play as a CustomPostVideoView, and sizes it to the screen width with a height scaled by the video's aspect ratio. It then prepares playback in three steps: setMsURI with the URL, setCoverUrl with the cover, and initSurface. The player is probably why the preview does not show the video properly. Its setup depends on those three calls happening in order, and it is a separate widget from the player used in the rest of the app.

I plan to switch to LCAliVideoView from the shared lib and feed it both values in one loadData(url, coverUrl) call. That is simpler than patching the old widget's surface setup, and the preview then uses the same player as elsewhere. The sizing code stays as it is. So do the fullscreen button that starts FullScreenVideoFragment and the description text, which shows only when the title is not empty. The lookup by id means the item_note_detail_videos layout has to declare LCAliVideoView at video_play too. Otherwise the typed findViewById fails with a cast error. I still need to check that layout, and any other users of CustomPostVideoView, before deciding whether that widget can go.

A test should start at the editor. It builds a post with one video (a local mp4 path and cover, 1280×720), types a text, taps 预览, and waits in the preview until the text is shown and video_play is on screen. That covers inflation, the cast and loading the data, all in one run.